The screen tests click views with performClick, and that reaches a listener even when the view takes up no space or sits hidden on screen, where a finger could never tap it. Checkout tests that pick a time or an address need to show a real user can actually reach those rows.

Today the test base class has Activity.click(id), which calls performClick on view(id) and then idle(). performClick skips layout and hit-testing entirely, so a row drawn at 0 px, or covered by another view, still fires its listener. The checkout's selectionTime and addressInfo rows could break for a real user and those tests would keep passing. I want a helper that sends the tap through the window the way a finger does. It takes the view's position in the window from getLocationInWindow, adds half its width and height, and dispatches ACTION_DOWN and then ACTION_UP at that point to window.decorView, then calls idle().

I am keeping click as it is. Plenty of tests still use it on buttons where hit-testing doesn't matter. The new helper is an opt-in for rows whose reachability is the point. One edge case is a view sized 0 × 0. Its centre is just its corner, so the touch probably lands on whatever view is there or on nothing at all, and the test fails as intended. PlaceOrderTest's pickTime should move to the new helper, and the new test should touch addressInfo to change the address. That test should then check that the paid order carries the address chosen in the address manager.